The test for discarding a run in the new-motion recorder does not check the countdown screen that opens over the recorder when a run starts. We want it to confirm the countdown runs from 5 to GO, closes itself, and returns its result code to the recorder. Otherwise a broken start sequence would go unnoticed.

Right now discardedRunIsDeletedAndTheRecorderCloses starts NewMotionActivityNew_ with motionType "跑步" through record(...). It then goes straight to checking that one motion record exists for today, opening the action sheet, and deleting. The countdown activity the recorder launches, SportsTheCountdownActivity_, is never looked at. So its display sequence and the result it hands back go untested.

I'll pick up the launched countdown with the open(recorder) helper. Then I'll use Backend.idleUntil to wait for the text in R.id.ac to read "5" and later "GO", and then for isFinishing. Polling with idleUntil is better than asserting once, because the countdown is timed and a single check would be brittle. Once it finishes, I'll assert that shadowOf(countdown).getResultCode() is 20032, the code the recorder expects. The existing checks on saving and deleting the record stay as they are.